When a customer reviews a pickup (self-collected) order, the review flow and the "my reviews" list still treat it like a delivery order and expect a delivery-speed rating. Pickup orders have no delivery, so the review should only carry the captioned service-attitude stars. The "my reviews" row for such an order must show "服务态度" and must not show "配送速度".

The order job test drives a pickup order through to the comment screen. It sets rb_service_attitude to 4 and rb_delivery_speed to 3, enters "取药很快", and submits. It then opens FG_MyInvaluate and waits for the store name and the comment text. Finally it checks that appraiseStatus on the server is 2. Setting a delivery-speed rating on a pickup order's review is wrong, and the test never checks how the review row renders. So it can't catch a pickup review that shows a delivery-speed line, or one that drops its service caption.

I'm changing the test so it stops touching rb_delivery_speed. That rating may not even exist or be visible for a pickup order, so the test shouldn't rely on it. After the list loads, I'll find the row in list_view that contains "取药很快" and read its screen text. I'll assert that the text contains "服务态度" and does not contain "配送速度". I'm matching on visible text rather than view ids because captions are what the user sees, and an id check could pass even while the row shows the wrong labels. The appraiseStatus check stays as it is. The comment-screen and review-list code probably need adjusting so this holds, and those still need a look.